The device icon binding class no longer lines up with its generated base class and the binding adapters it calls. It assigns a `device` field where the base class probably now holds `mDevice`. It calls the old `bindDevice` adapter, which has probably been renamed. It also cannot receive its device through the generic variable-setting path that data binding uses. The class should compile against the current base and adapters, and it should accept the `device` variable by id, as the sibling binding classes do.

Right now `setDevice` stores the item in `this.device` and sets dirty bit 1. `executeBindings` reads `this.device` and, when bit 1 or bit 2 is set (the `3L` mask), hands the possibly-null item to `DeviceIconViewKt.bindDevice`. The sibling bindings are moving to `m`-prefixed fields such as `mModel` and `mGroup`, and to `bindDeviceIcon`. So this class probably has to read and write `mDevice` and call `bindDeviceIcon` to keep building. The null pass-through and the flag handling stay as they are.

The class also lacks a `setVariable` override. Code that binds through `ViewDataBinding.setVariable(BR.device, item)` therefore does nothing useful with this binding, and it gets false back. I'll follow the pattern the other bindings use: on a match with `BR.device`, cast to `DeviceItem` and delegate to `setDevice`, so the dirty flags and rebind behave exactly as with a direct call. Any other id returns false. That needs the `BR` import from the app package. A test should check three things: `setVariable(BR.device, item)` returns true and binds the icon; an unknown id returns false; and a null device still reaches `bindDeviceIcon`.